When someone opens a MIDI file in the mini player, picks the delay effect, leaves the screen and comes back, the player should reload the file and keep that delay setting. Creating a project afterwards should still offer the file's name and carry the chosen effect. The existing test only covers an uninterrupted session, so it does not catch a regression in the leave-and-return case.

The mini player test builds `MiniPlayerActivity` with `setup().get()` and throws the controller away, so it cannot drive the lifecycle. It waits for `btnCreateProject` to become visible, sets the delay checkbox and the seek bar to 6 (60 %), then clicks create and checks the suggested name "Micancion". That proves nothing about leaving the screen and returning, which is when the file is probably reloaded and effect state could be lost. I'll keep the `ActivityController` in a variable and, after the delay is set, run `pause().resume()` to simulate stepping away briefly. I prefer that to recreating the activity because recreation tests a configuration change, not a return to the screen.

The subtle part is the wait. The create button is already visible, so waiting for VISIBLE after resume would pass at once even if nothing reloaded. I'll set it to INVISIBLE first. Then `Espera.hasta` only succeeds once the reload has actually shown the button again. After that the existing checks run unchanged: the create click, the dialog lookup through `ShadowDialog.getLatestDialog()`, and the name assertion. Those checks now also cover the resumed state. I still need to confirm that the activity really reloads on resume and shows the button when loading finishes. I also need to check that the delay setting survives that reload rather than being reset.